The HAWB-not-received handler in DocumentsForCollectionViewModel unwraps the response payload with an unchecked cast to HawbNotReceivedList. That cast hides the real type and only fails at runtime. The payload should be read through its declared type, with no cast and no now-unneeded import.

Right now, when a HawbNotReceivedListResponse comes back with success set, the callback casts hawbNotReceivedListResponse.data to HawbNotReceivedList and reads hawbs into data.hawbsNotReceived. The cast suggests that `data` was typed loosely, probably as Any or a base type. The response model is probably changing in another file so that `data` has the concrete nullable type. If so, the cast is redundant and the compiler will likely flag it. Once it goes, the HawbNotReceivedList import is unused here and should be dropped.

I'm choosing `data!!.hawbs` over a safe call. The success path only makes sense with a payload, and a null there would have crashed under the old cast as well. A safe call with a fallback to an empty list would quietly open the details screen with nothing in it. A test should check that a successful response fills hawbsNotReceived and still fires the one-shot event that opens the details screen.